The package picker in ExcuseMeDialog is configured with bare zeros for its divider colour and dialog gravity. A reader cannot tell what those values mean. The builder call should say plainly that the divider is transparent and the dialog has no gravity, with the same behaviour as now.

The picker builder in ExcuseMeDialog passes the literal 0 to setDividerColor and to setDialogGravity. Both zeros mean something. For a colour int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. For gravity, 0 is Gravity.NO_GRAVITY. So the current code probably already hides the divider and leaves gravity unset, but only someone who knows those encodings can see that. The same chain already uses named constants elsewhere, such as Color.WHITE, Color.BLACK and Gravity.CENTER.

I'll replace each zero with its named constant. Both constants equal 0, so the values passed don't change and behaviour should be identical. I'm not touching setContentTextSize(Gravity.CENTER), which looks suspicious because it passes a gravity constant as a text size. That needs a separate look, since changing it would change what users see. No other code needs to change. A quick check that the picker still opens as before with no visible divider is enough.